The production test helper makes every caller that picks a department pass both its list position and the fragment tag it expects to appear ("1", "3", and so on). A driver that picks the department by name from the app's own dialog cannot know that tag beforehand, so it cannot use the helper. Choosing a department should need only its position and return the order screen that opened. Tests that care about the tag should check it themselves. There is also no test that picking a stage tab remembers the choice, so that should be covered too.

Today `tela.escolher(indice, tag)` takes the department's position in the dialog and a string that matches the tag of the `PedidoActivity` fragment. Every test in `ProducaoTest` repeats a pair like (0, "1") or (2, "3"). The helper probably finds the fragment with that tag, so the caller has to know the mapping from position to tag in advance. The new host driver resolves the index at run time from `-Ddpto` by reading the dialog's `ListView`. It has no tag to give, so the two-argument form blocks it.

I am changing the helper to take only the index and return the fragment that actually got shown. I could keep the tag argument and work it out in the driver from the department list, but that repeats knowledge the app already has. The helper can ask the fragment manager what it holds instead. The mapping is still worth checking, so in `telaComDepartamentos` I move it into a plain assertion: after `escolher(2)`, `pedido.getTag()` must be "3", next to the existing check that `dptoEntrega` is "S". That keeps the tag coverage in one test instead of spreading it across every call. The other tests call `escolher(0)` and `escolher(2)` unchanged otherwise.

The helper needs a reliable way to identify "the fragment just added" when an earlier department's fragment might still be in the manager. That matters in `expedicaoMostraOPedidoProntoPedeEntregadorEConclui`, which calls `fecharApp` and `iniciar` again before choosing the second department. Whatever the lookup is, it has to return the fragment that was added last, not a stale one. I'll check how `TelaProducao` tears down between runs.

While I'm in the tabs test, I want to cover tab persistence. The test already confirms there are three tabs ("Preparo", "Montagem", "Concluído") and that the ring tone plays. Selecting the tab at index 1 should store that index. I'll assert `Prefs.getInteger(app, "tabidx")` equals 1 afterwards, using the `livroandroid.lib.utils.Prefs` class the app uses for this, so the test reads the same key the activity writes. This requires that the tab listener in `PedidoActivity` is what saves the index. If it only saves on page change from the `ViewPager`, calling `select()` should still go through the pager when it is set up with the tab layout. I'll confirm that wiring before relying on it. The assertion uses index 1 rather than 0 on purpose, because 0 would also pass when nothing is stored and the default is read back.